Link labels in formatted text lose or garble their text when they contain "$" or "\". For example, a price or a path in a label shows up wrong, or the formatting can fail entirely. Labels should appear exactly as written, character for character, so that links read correctly.

Inside TextLinkHelper, each link match is handled by passing the label straight to matcher.appendReplacement. That method reads its second argument as a replacement template, not as literal text. A "$" followed by a digit or a brace becomes a group reference, and a backslash escapes the next character. A label like "$5" therefore either pulls in group text or throws because the group is missing. A trailing "\" probably throws as well. The existing comment even admits this behavior. The span logic assumes the label is exactly the tail of result after append. If the label is rewritten, that assumption breaks and the span ends up over the wrong text.

The simplest fix is to wrap the label with Matcher.quoteReplacement. That keeps the append-based flow intact, so the span bookkeeping stays correct. Building the string by hand with substring offsets would also work, but it is a larger rewrite for no gain. I'll update the comment and add the import. A test should check labels containing "$1", "${x}" and a trailing backslash. It should assert that the visible text is literal and that the LinkSpan covers exactly that label.